The screen restart callbacks in the chat package still use opaque, unclearly named types for the composer and for the function interfaces (A3.m_2, A3.a_2, Q.p_2). This makes them hard to read and inconsistent with neighbouring code that already uses the real Compose and Kotlin types. The restart callbacks should be expressed with the standard Composer, Function0 and Function2 types, with no change in behaviour.

ScreenRestart is a recompose-restart callback. It picks one of six screen functions by `kind` and calls it again with the stored `arg1` and `arg2`, passing flags through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Today it implements `A3.m_2`, casts the composer argument to `Q.p_2`, and casts `arg2` to `A3.a_2` for `PetScreens.LoadStateContent`. Those names say nothing about what they are. They are clearly a two-argument function interface, a no-argument callback and the Compose composer. PetScreens and the sibling restart classes (SearchableListRestart, BackTopBarContent) are being moved to `Composer`, `Function0` and `Function2` at the same time. If this class kept the old types, its casts would probably stop lining up with the new `LoadStateContent` signature.

So I will make the class implement `Function2`, cast `composerArg` to `Composer`, and cast `arg2` to `Function0` where it goes to `LoadStateContent`. The switch, the flag handling and the `Unit.INSTANCE` return stay exactly as they are. Any other case that casts to the old types will need the same treatment. I still need to check the remaining cases against the updated PetScreens signatures.

A test should confirm two things. First, invoking each kind (including kinds above 4, which route to UsageAccessScreen) calls the matching screen with the same arguments. Second, each call gets the flags with bit 0 set.